PowerUpManager has some small readability problems. Question level is computed twice with Math.floor and a cast wrapped around what is already integer division. The contact-picker branch compares Juego.sdkVersion against a bare 4. The chance loop copies the random option into a separate local before logging and switching on it. None of this changes behaviour, but it makes the code harder to read and the SDK check hard to follow. The cleanup should leave every result the same: the level numbers, the contact-picker path chosen on each Android version, and the draw outcomes.

Both level computations take Juego.questionIndex/10, which is integer division if questionIndex is an int, as the existing int cast suggests. They wrap it in Math.floor and cast back to int. Math.floor of an already-truncated integer does nothing, so Juego.questionIndex/10+1 gives the same value. Question 25 still gives level 3, and the caps at 10 and 8 still apply. For negative indices, flooring a truncated int also does nothing, so nothing changes there either. I should check that questionIndex really is an int. If it were a double or float, removing the floor would change the result.

The picker branch checks Juego.sdkVersion > 4. API level 4 is Donut, so Build.VERSION_CODES.DONUT names the same threshold, and it needs an import of android.os.Build. The comparison stays strict, so devices on Donut and below keep the older picker, and anything newer uses ContactPicker. I am not replacing Juego.sdkVersion with Build.VERSION.SDK_INT here. It is probably set elsewhere, and changing its source is outside this cleanup. I also assume VERSION_CODES.DONUT exists at the compile SDK the project targets, which is worth confirming.

In the chance loop, chanceResult is declared outside the loop and only ever holds randomOption before the log and the switch. Using randomOption directly and dropping the declaration changes nothing, because nothing else reads chanceResult. I should search the method to make sure of that before removing it. Tests, if any, should check that the level values for a few indices (for example 0, 9, 10, 25 and 95) match the old formula, including the caps. They should also check that an SDK value of 4 takes the legacy branch and 5 takes ContactPicker.